Several callback overrides in the home screen activity have placeholder parameter names such as arg0 and arg2. Examples are the background task's doInBackground and the width and height seek bar listeners. These names hide what each argument means, which makes the listeners harder to read and maintain. The parameters should have descriptive names that match the Android framework's own signatures. Behavior must stay exactly the same.

In HomeActivity, the AsyncTask's doInBackground takes String... arg0 and ignores it, because it just calls chooseAnApp(). The two anonymous SeekBar.OnSeekBarChangeListener instances, one for width and one for height, declare onStopTrackingTouch(SeekBar arg0), onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int value, boolean arg2). Only value is used: it updates txtWidth or txtHeight, and the height listener commits value to prefs under "buttonHeight". The width listener's body is only partly in view, so I still need to look at what it persists. The names arg0 and arg2 say nothing. I'll rename them to params, seekBar and fromUser, which match the framework's documented names.

This is only a rename. None of the renamed parameters is referenced in the method bodies, so nothing else has to change, and the overrides still match their superclass signatures. I'm not touching the per-step commit() or the service restart behavior that the comment describes. That is a separate concern, and folding it in would turn a pure readability change into a behavior change. No new test is needed. The existing behavior should be unchanged: the labels update and the preferences are written as before. A compile plus a quick drag of each bar confirms it.